The view that shows the elapsed recording time on the splicing screen has a meaningless generated name, textViewTen. That makes the record start, tick and stop handlers hard to read and easy to confuse with other numbered views. It should carry a name that says it is the recording timer. Recording must behave exactly as it does now.

In the recording listener, onStartRecord makes appImageFourteen and textViewTen visible, and onRecordTime writes UtilTime.formatDuration(duration, true) into textViewTen. onStopRecord reads the trimmed timer text as oldWatermark, shows strData as a toast when it is not empty, and hides both views if the timer is visible. The only problem is the name: textViewTen says nothing about what the view is for. Since the binding property comes from the layout id, I will rename the id to tvRecordTime in the layout. Adding an alias in code would leave the confusing id in place. The Kotlin references then follow the new name. appImageFourteen is also unclearly named, but I will leave it alone to keep this a pure rename.

Any other code or test that reaches textViewTen through the binding needs a check for references to the old name. The order of logic in onStopRecord, including the early return on an empty timer, stays the same. A test should check that the timer view becomes visible on start, shows the formatted duration, and is hidden together with the indicator on stop.